When a server response leaves out the "dailies" array, or a daily entry has no "games" array, parsing the daily-game data crashes with a null pointer instead of yielding empty results. The parser should accept these missing arrays and just produce fewer or no items.

In DailyUtils, the parser reads "dailies" with optJSONArray and then loops up to dailiesArray.length(). For each daily object it does the same with "games". optJSONArray returns null when the key is absent or is not an array, so calling length() on the result throws. One malformed or trimmed response takes down the whole parse. The map entries for KEY_DAILIES_AND_GAMES and KEY_GAMES are put before the loops run, so skipping an absent array still leaves valid, possibly empty, lists.

I'll guard each loop by adding a null check to its condition, rather than wrapping the loops in if blocks or switching to getJSONArray with a try/catch. Guarding the loops keeps the change small and matches how the rest of the code uses opt* lookups. GameUtils.json2GameList has the same issue with "games" and needs the same guard, and other JSON helpers probably need a look too. A daily entry with no games should still add its daily marker game to bindList. Tests should cover a missing "dailies" key, a daily without "games", and the normal case.